The web view bridge's callback registry is a plain weak-keyed map. Web views can be registered while a message is being delivered, and delivery looks the callback up twice, so it can crash or misbehave. Message delivery to registered callbacks should stay reliable under such concurrent use.

In WebViewPreloadHolder, `callbacks` is a bare WeakHashMap keyed by NeteaseWebView. The message-handling path reads it twice. It first calls `getCallbacks(js.holder).get(js.webView)` to check for null, then calls it again to invoke `onMessage`. A WeakHashMap is not thread-safe, and it also purges cleared entries on access. So if the bridge delivers messages on a different thread from the one that registers callbacks, the map's internals can be corrupted. Even without corruption, the second lookup can return null after the first one succeeded, which gives an NPE.

I plan to wrap the map with Collections.synchronizedMap. That keeps the weak-key semantics and makes single operations atomic. I also want one lookup into a local `callback` that I null-check before calling `onMessage`. That closes the gap between check and use without locking around the callback itself. A ConcurrentHashMap would lose the weak keys, so I prefer this. Any iteration over `callbacks` elsewhere would still need an explicit lock, so that needs a look. A test should register and unregister from one thread while messages arrive on another, and assert no exception is thrown.